On the Aadhaar verification screen, when the server answers one of the three calls with a non-200 status, nothing happens. That covers fetching the DigiLocker verification URL, fetching the Aadhaar details and the final update. The user sees no message and no progress and is left stuck. The server's error message should be shown to the user instead of being dropped.

In VerifyAadhaarViewModel each of the three request handlers parses the response with Gson into GetAadhaarVerifyUrlRes, AadhaarRes or BaseResponse. Each checks for statusCode == 200 and only then posts to _aadhaarVerificationUrl, _aadhaarDetails or _updateSuccess. There is no else branch. A successful HTTP call that carries a failure status code falls through silently, and only a thrown exception reaches onFailure. The view model already exposes _alert, and the ApplyLoan and Profile view models surface non-OK upload responses through their alert LiveData. The simplest consistent fix is an else branch in each handler that posts data.message to _alert.

The message may be null, so I use orEmpty() to avoid posting null. The observer probably needs a look for how it handles an empty string. I am not touching loading state here because none is visible in these handlers, and that is worth checking. A test should feed each call a non-200 body with and without a message. It should assert that _alert gets the message, or an empty string, and that the success LiveData is never set.